ChangePasswordViewModel and ForgetPasswordViewModel apply the non-null assertion `!!` to `userRepository`, but that property is a non-nullable constructor `val`. The assertion does nothing, triggers compiler warnings and misleads readers into thinking the repository can be null. It should go, with behaviour kept the same.

In ChangePasswordViewModel, `userRepository` is declared as `val userRepository: UserRepository`, which is a non-nullable type. Yet `changePassword` and `getPhoneCode` both call `userRepository!!`. Kotlin flags `!!` on a non-null receiver as unnecessary. It adds no runtime check that the type system does not already guarantee. It also suggests to anyone reading that the repository might be missing, which it cannot be. ForgetPasswordViewModel has the same pattern in `forgetPassword` and `getPhoneCode`, so I clean up both together and probably check the other view models for the same habit.

I considered making the property nullable, or adding a lateinit or a null guard. Both would be worse, because the constructor already enforces presence. I simply call the repository directly. The Rx chain stays exactly as it is: the `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` calls and the `Single<BaseResult<String>>` return types do not change. Behaviour is identical, so no new test is needed beyond the project still compiling without the unnecessary-assertion warnings.